The content packages repository calls Rx operators through opaque one-letter names (a, b, c), so nobody can tell how its data streams are combined or chained. The two public stream methods should use the real, readable Rx operator names and keep their current behaviour, making the code maintainable.

Right now getAllPackages merges optionsRepo.observePrograms(), optionsRepo.observeEntries() and catalog.observeChannelDetails() through createPackages by way of Observable.a, then chains loadPackages with .c. getChannelPackages pairs packagesRepo.observeVodSubscription() with optionsRepo.observeEntries() through createVodAbonements using Observable.b, then chains loadVodAbonements with .c. The letter names say nothing. The same cleanup elsewhere in the project suggests the mapping: a is combineLatest, b is zip, and .c is flatMap. HistoryRepository and MediaPositionRepository follow that pattern. I'm keeping each method's current operator and only changing the name. I'm not turning zip into combineLatest for consistency, because zip pairs emissions one-to-one while combineLatest re-emits whenever any source emits. That would change when VOD packages get rebuilt.

Nothing else in this class needs to change. Callers still receive Observable<List<PagedItems>> and Observable<List<ItemGroup>>. A test should check that getAllPackages re-emits when any of its three sources emits. It should also check that getChannelPackages emits only once both sources have produced a paired value.